The `initRectList` method on `PointImageView` has a parameter misspelled as `pageWith`, while its partner is `pageHeight`. The name reads like "page with" and hides that it is a width. It should be named consistently so the method's signature and ratio math are easy to follow. Behavior must not change.

`initRectList` takes the page dimensions and, for each `Mp3ListBean` in the list, computes `widthRatio` from `pageWith` over the view's `width`. It computes `heightRatio` from `pageHeight` over `height` and stores both on the bean. The misspelled parameter is the only problem. It is local to this method: it appears in the signature and in the width-ratio expression, and nowhere else in the method's lines. Renaming it to `pageWidth` in both places is enough. Callers pass the argument by position, so no call site has to change, and the computation stays exactly the same.

I am keeping the redundant `* 1.0f` and the per-iteration recomputation of the ratios. That cleanup is outside a pure rename, and mixing them would blur the review. This is part of a small naming pass. Elsewhere, `members` becomes `records` in the message center. No new test is needed beyond the existing build compiling. An optional check could assert that the stored `widthRatio` still equals pageWidth divided by `width`.